The model classes, such as UserRecentInfo, mark their JSON keys with an annotation imported from an unclear package, gkXb.Ig1jgc4_2. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and a reader can see that it is the Gson mapping. The JSON keys themselves must stay exactly as they are.

Today UserRecentInfo maps userid, nickname, username, avatar, gender, lastmsg, lasttime and unreadmsgnum through @Ig1jgc4_2, imported from gkXb. The other model classes in the package use the same annotation. That name says nothing to a reader. It also ties the models to that class, when it is probably meant to be Gson's key-naming annotation. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place. Every key string stays the same, including the ones where the field name differs, such as "connect_id" to linkId, "label" to menuName and "error" to erro. I do not rename any fields, because other code reads them directly. I also leave other unclear names alone, such as the io.realm interfaces that the Realm entities implement, so the change stays limited to JSON naming.

The same swap has to happen in every model that imports gkXb.Ig1jgc4_2, and I still need to check for stragglers. Gson must also be a real dependency of this module, and any keep rules that mention the old class need a look. A test should deserialize sample JSON into UserRecentInfo and a few others, and assert that each field is populated from its key. The renamed ones, like WebAdInfo.erro and ClubApplyResult.applyInfoList, matter most.